The picture-join screen registers its activity-result launcher through project-local classes with unclear names (`StartActivityContract(2)` and the `wb` launcher type). Other screens do the same. Readers can't easily tell what the launcher does. It should use the standard androidx "start activity for result" contract and launcher type, with unchanged behaviour.

Right now TCPictureJoinActivity declares `resultLauncher` as type `wb` and builds it in the constructor. It calls `registerForActivityResult(new StartActivityContract(2), new MultiModeListener(this, 23))`. The constructor placement matters, because androidx requires launchers to be registered before the activity starts. I keep that as it is. The problem is readability. `wb` and the magic `2` argument tell a reader nothing. From how the launchers are used across the project, they are probably plain start-activity-for-result wrappers. The androidx `ActivityResultContracts.StartActivityForResult` and `ActivityResultLauncher` types say that directly.

I'll change the field type and the contract and leave `MultiModeListener` untouched. That listener still has to accept what `StartActivityForResult` produces, an `ActivityResult`. I need to check that before relying on it. The same swap goes into the other activities and fragments that use `StartActivityContract(2)` or `vb(2)`, so none are left on the old form. A test should confirm that the join screen still registers without an exception when constructed, and that a returned result still reaches the listener.